VerifyGetState still checks game state IDs through the StringUtilsNew helper, a second string utility the project no longer wants to keep. The check should use the project's usual string helper. It must still reject state IDs that are null or empty, with the same error.

Today VerifyGetState reads getGameStateId() from both states. It throws an Exception saying the state IDs "seem to be null or empty" when StringUtilsNew.nullOrEmpty returns true for either one. That is the only reason the file imports String.StringUtilsNew. Dropping that import and calling StringHandler.isEmpty lets the duplicate helper go away. Adding a local null-or-empty check would only keep the duplication. What I have to check is that StringHandler.isEmpty treats null as empty. If it does not, a null ID would either throw a NullPointerException or get past the check. Whitespace-only IDs should be handled the same way as before.

I am not adding an import for StringHandler. It probably resolves from this class's package or an import already in the file, but I still need to confirm that. Other users of StringUtilsNew need a look before that class is removed. A test should cover three cases: a null ID and an empty ID each produce the existing exception message, and two non-empty IDs pass the check.